When the access-rights screen loads a relative's permissions from the server and sets the three switches to match, it seems to trigger the same handling as a user flipping a switch. That can send unwanted updates back or overwrite settings. Loading should only display the stored state.

The activity implements CompoundButton's checked-change listener and is registered on sb1, sb2 and sb3. In the setDate callback I read the FamilyRelative and call setChecked on each switch, with a server value of 1 meaning off and anything else meaning on. setChecked fires onCheckedChanged whenever the state actually changes. So populating the UI probably runs the same path a user toggle does, likely posting a permission change the user never made.

My fix is to detach the listeners from all three switches before applying the server values and reattach the activity afterward, inside setDate. I could instead keep a boolean "loading" guard checked in onCheckedChanged. But detaching keeps the handler itself unchanged and can't leave a stale flag behind. The initial registration stays as it is. A test should load data whose values differ from the switches' current state and assert that no update request is sent. It should also check that a real user toggle afterward still triggers the handler.